In PronSkillPresenter, the method that hands the word entries to the UI is called wordV1. That name does not say what the method does, and there is no other version for the "V1" to set it apart from. It should get a name that describes its job, so the download flow reads clearly. Behaviour must not change.

Right now wordV1 has two callers. One is the branch that runs when there is no audio file, where the code goes straight to the completion path. The other is the download completion callback, which runs whether or not every file downloaded; a failure only adds a failure notice. The method checks isAttached() and then passes symbolEntity.word to mUIOption.word. Its comment says the entries already carry local audio paths, set in word(). I'm naming it showWords because that says what it does: it shows the words once audio handling is done. I don't want a name close to word(), since word() is the method that sets the paths.

This is a pure rename. Both call sites get updated, and the method body and its comment stay as they are. The method is private, so other callers are unlikely, but I'll search the project for any remaining reference to wordV1. The same cleanup of V1/V2/numeric suffixes is being done in other classes, so this fits with that. No new test is needed. Existing behaviour should still hold: words are shown both when there is no audio and after a download finishes, including one that partly fails.